The presenters annotate their subscriber callbacks with an unclear, cryptically named annotation imported from an opaque package. This makes the code hard to read and maintain. Callbacks should use the standard RxJava non-null annotation instead, so the intent is obvious, with no change in behavior.

Today ExpandMallTypePresenter imports f_2 from k.a.t0 and puts @f_2 on the ApiResult parameter of onNext in its CommonSubscriber2. The name says nothing about its purpose. From where it sits on a subscriber parameter, it is probably RxJava's non-null marker under an unclear name. The same import and annotation appear in ExpandGoodsPresenter, ExpandMyGoodsPresenter, ExpandDetailPresenter, MinePresenter and HomePagePresenter. HomePagePresenter also uses b0.timer where it means Observable.timer. So I'm fixing the whole family at once rather than this one file. I'll import io.reactivex.annotations.NonNull and write @NonNull.

The annotation only documents the contract and has no effect at runtime. The status-200 check, the toast-only-on-error comment and the view-null guard all stay as they are. I still need to confirm that the project's RxJava dependency exposes io.reactivex.annotations, and that no remaining file still imports k.a.t0.f_2. A clean compile is the real test here. Behavior tests are unnecessary beyond confirming onNext still only reaches the view on status 200.